In AbstractDaoTable, the varargs parameter of getOne is named "projections", though its values are the selection arguments bound to the "?" placeholders of getOneSelection, not column names. The Javadoc has to warn readers about this. The parameter should say what it actually is, so callers are not misled.

Right now getOne(String... projections) passes that array as the selectionArgs argument of getDatabase().query. The columns come from getProjections(). The name clashes with that method, and the Javadoc has to spell out that the array is "not column names". Someone reading a call site could easily think they are choosing columns. Renaming the parameter to selectionArgs, the term SQLite's query uses, fixes the problem at its source. The comment can then just say the arguments bind to the placeholders of getOneSelection and that the method returns the first matching row or null.

Behaviour does not change. The query call, the cursor handling and the null return stay as they are. A parameter rename does not affect callers, because Java binds varargs by position, so no other code needs to change. Subclasses that override getOne may still use the old name, and I should probably check them for consistency. No new test is needed beyond the existing getOne coverage still passing.